The home screen lists (upcoming, past, notifications, Saarthi notifications, past Saarthi, and waiting-for-signature) never get populated. The home layouts probably still bind custom attributes such as initH, initP, initN, initSaarthi, initPastSaarthi, initSign and initSignNew, each with responseModel and container. Nothing in the home view model code handles those attributes, so data binding either fails to build or leaves the lists and their containers unset. Those attribute names need to work again, so each list is filled from its ComplainResponse and its container is shown or hidden correctly.

HomeViewModel already has what each list needs. It has the setters setUpcomingComplain, setPastComplain, setNotificationComplain, setSaarthiNotification, setPastSaarthiComplain, setwaitingForSignature and setwaitingForSignatureNew, each taking a view, a ComplainResponse and a container. It also has a container field per list (upcomingContainer, pastContainer, notiContainer, notiSarthiContainer, pastSarthiContainer, waitingForSignatureContainer). What is missing is the piece that data binding calls when a layout sets initH, responseModel and container on a RecyclerView. Without a registered adapter for those attribute sets, the layout attributes have nothing behind them.

Data binding needs static methods, so I'm adding one top-level @BindingAdapter function per attribute set after the class body, in the same file. Kotlin compiles top-level functions to statics, so this avoids a companion object with @JvmStatic, and it avoids instance methods that would need a custom binding component. It also matches what I'm doing in the other view model files: UpcomingComplainViewModel, ViewServiceViewModel, UnitDetailsViewModel and the rest. Each adapter stores the container on the view model and then forwards to the matching setter. Storing first matters because the view model probably uses the stored container later, when it refreshes a list, and not just during the first bind. I need to import androidx.databinding.BindingAdapter.

On edge cases: requireAll defaults to true, so an adapter runs only when all three attributes are present. A layout that sets only some of them will fail to compile, and that layout needs a look. Each change to the bound response re-runs the setter, which rebuilds the list.

initSignNew differs from the rest. It targets a TextView, not a RecyclerView, yet it writes the same waitingForSignatureContainer field as initSign. If one layout uses both, whichever binds last owns the field. I want to check the layouts for that. responseModel and container are shared across all seven attribute sets, but the first attribute differs in each, so they don't clash. A check should confirm that the project compiles against the existing home layouts. It should also confirm that binding a ComplainResponse fills each RecyclerView and assigns the matching container field on HomeViewModel.